The goods list screen in the live module still builds against the module's own BaseActivity, its own LoadingView and the LiveHttpRequest callback type. The rest of the live screens are moving to the shared base activity, the shared loading helper and the HttpResponse callback type that LiveResponseListener now hands out. Until the goods list follows, it no longer fits the listener it implements and it keeps the live module tied to its private copies. The screen should use the shared pieces. It should behave as it does today: the same loading, refresh-on-tap and network-error view.

GoodsListActivity extends the live module's BaseActivity and implements View.OnClickListener and LiveResponseListener. It keeps a LoadingView bound to LiveIds.data_list_loading. Its refresh listener calls requestGoodsList() again. onHttpResponse and onHttpError both take a LiveHttpRequest. The response handler switches on getRequestId() and only handles 10049. The error handler calls showNetError() only while goodsList is empty, so rows already on screen stay visible. Sibling screens such as LivePasswordInputActivity and LiveCollectionActivity are being moved to com.veldania.priritor.bases.BaseActivity, com.veldania.priritor.ui.LoadingHelper and the live net HttpResponse type, and the new LiveListActivity is written against them from the start. Once the listener's callbacks take HttpResponse, this class's methods with LiveHttpRequest parameters no longer implement the interface, so it has to move too.

The narrowest fix is to swap the imports and types and leave the logic alone. The field keeps the name loadingView but becomes a LoadingHelper. It is constructed the same way with the activity and the loading container. The anonymous listener becomes LoadingHelper.LoadingListener with clickRefresh() unchanged. I could instead change the class to implement LoadingHelper.LoadingListener itself, the way LiveListActivity does. That would reshape a screen I only want to retarget, so I keep the anonymous listener. I rename nothing that callers might use.

I am assuming that LoadingHelper offers the constructor, setLoadingListener and showNetError that the old view had. I also assume HttpResponse still exposes getRequestId() and getResponse() returning BaseResponse. I should check both against their sources rather than trust them. The same goes for any other LoadingView call further down that isn't in the hunks I am editing.

To test this, a reply with id 10049 should still fill the list. Any other id should still be ignored. An error on an empty list should show the net-error view, and an error after rows have loaded should leave them in place. Tapping refresh should fire requestGoodsList() again.